In the event feed list, image event cards sometimes show stale data after scrolling. A recycled card can keep the investor count from a previous event when the new event has no investors. The outer-link block can also appear or disappear wrongly, because a delayed check started for an earlier item still runs after the card has been rebound to a different event. Each card should show only its current event's data.

Today, in the image event binding, the investor branch hides `investorText` when there are no investors, but it never clears `investorCountText`. A recycled holder therefore keeps whatever count the last event set. Clearing that text in the else branch fixes it.

The outer-link problem is a race. When the item has an outer link, the code calls `titleText.postDelayed` with an anonymous Runnable and a 200 ms delay. That Runnable reads the title state and then shows or hides `outerLinkLayout`. Nothing cancels it, so if the holder is rebound within the delay window, the old task fires against the new item's views. This also happens when the new item has no link and the layout was just set to GONE. I'll keep the Runnable in a field on `ImageEventViewHolder` and call `removeCallbacks` on `titleText` at the top of the outer-link block on every bind, before the empty-link check, so both branches cancel any pending task. Keying the cancel to the same view that posted it is simplest, since `removeCallbacks` on that view always finds tasks posted on it. Removing a null or already-run Runnable is harmless. I considered a bind-generation check inside the Runnable instead, but cancelling is simpler and stops stale work from running at all. A test should rebind a holder from a linked item to an unlinked one within 200 ms and confirm the layout stays GONE. It should also confirm the investor count is empty for an item with no investors.